When a user picks a photo from the gallery and the app first has to ask for storage read permission, granting that permission does nothing. The chosen photo is never cropped or placed into the editor, so the user has to pick it again. After permission is granted, the photo the user already picked should go straight on to cropping. Separately, the frame launcher screen needs to show the same frame images as the editor without creating an editor instance.

Right now, when a picked image URI needs read permission, onActivityResult stores it in mCropImageUri, calls requestPermissions with request code 0, and stops there. Its comment even says cropping does not start in that case. EditActivity has no onRequestPermissionsResult of its own, so nothing ever goes back to mCropImageUri. The pick is silently dropped.

I'll override onRequestPermissionsResult, call super, and if grantResults is non-empty and its first entry is PERMISSION_GRANTED, pass mCropImageUri to the existing startCropImageActivity. That keeps a single path into the crop screen. I won't re-run the pick flow. The empty-array check matters because the system can deliver an empty result when the request is interrupted. On denial, nothing happens, same as today. I'm not checking requestCode, because 0 is probably the only permission request this activity makes, but that is worth confirming. The comment in onActivityResult needs updating to say where cropping now resumes. The override also needs a PackageManager import.

I'm also making frameImages1 static so FrameActivity can hand it to Custom_gridboy_adapter without an EditActivity instance. It is a constant list of drawable ids, so nothing per-instance is lost.

A test should put a URI in mCropImageUri, deliver a granted result, and check that the next started activity is CropImageActivity with that URI. It should also check that a denied result and an empty result start nothing.